Password reset, sign-up and profile phone changes all ask for a six-digit code that the server texts to the user. Today the app only moves on if the server's response also carries an `otp` value, and the app itself decides whether the typed code is correct. We want the server to make that decision: the typed code should travel with the final request, and the reset flow should continue even when the response carries no code. Network failures in these flows currently just hide the loader with no feedback; users should see a message instead.

In `ResetPwdActivity`, the forgot-password callback continues only when `success == 1` and both `otp` and `user_id` are non-null. It then stores the returned `otp` and opens the code dialog. When six digits are typed, `afterTextChanged` compares them with that stored `otp`. A match dismisses the dialog and swaps the phone field for the two password fields. A mismatch shows "Please enter valid otp". The `change_password` call then sends only `user_id` and `new_password`. The whole check depends on the server echoing the code back. If the server stops doing that, `otp` stays null, the condition fails and the dialog never opens.

I will drop the `otp != null` requirement and keep only `user_id`. When six digits are entered, I save them into `otp` and move on to the password fields without comparing. The saved code goes into the `change_password` map as "otp". The server's existing `success == 0` branch already shows `getError()`, so a wrong code surfaces there. I could keep a local comparison as a fallback in case the response still carries a code, but that would keep two sources of truth. Simply passing the typed code along is simpler.

The trade-off is that a wrong code is now reported only after the user picks a new password, not in the dialog. The phone field is already hidden by then, so retrying probably means starting the flow again. While I'm here, that `success == 0` branch calls `response.body()` without a null check, so I'll guard it. Both `onFailure` handlers only hide the loader, so they should also show `t.getMessage()`.

The same pattern needs the same treatment in `SignUpActivity` and `ProfileActivity`. Both should stop reading the code from the send-OTP response, store the typed digits and include them in the register or edit-profile request. `ProfileActivity` also shows the code as a message and uses it as a hint on `pvOtp`, which has to go. Tests should check three things. A forgot-password response with no `otp` still opens the dialog. The `change_password` request carries the typed code. A failed call shows a message instead of failing silently.